The scan presenter still calls view methods such as showWords, showBindPrompt and onBindSuccess. HomeView2 no longer offers these. The presenter needs to drive the current home view contract so the scan flow compiles again. A scanned word, a pending binding and a finished binding must each reach the screen correctly.

QrScanPresenter currently calls view.showWords after a scan that returns a word entity. It calls view.showBindPrompt when the binding status is STATUS_WAIT, and view.onBindSuccess when the bind request returns STATUS_OK. HomeView2 is being redefined for the scan screen. It now receives the scanned result through onUserInfoLoaded(UserInfo2) and exposes showInviteCodeDialog and dismissDialog for the invite-code step, so the old calls no longer match. I map each call onto the new contract: the word entity goes to onUserInfoLoaded, the wait status opens the invite-code dialog, and a successful bind closes it after setting isBound. I am not adding adapter methods back to the interface, because that would keep two names for one action.

getWordEntity probably needs to be UserInfo2 or a subtype of it for onUserInfoLoaded to accept it, and I still need to check that. The other branches stay as they are: the "二维码有误" toast on an empty result, the toast of result.getMessage() on STATUS_ERROR, and openScanner with isBound set on the already-bound branch. On a failed bind nothing dismisses the dialog, which is intended. The activity that implements HomeView2 also has to implement the renamed methods. A test with a mocked view should pin down three things: onUserInfoLoaded is called for a valid scan, showInviteCodeDialog is called on STATUS_WAIT, and dismissDialog is called only on STATUS_OK.